The bookmarks recovery test builds its legacy Bible table by writing the row values straight into the INSERT text as quoted literals. That quoting is awkward to read and easy to break. I want the same three seed rows passed as bound values, with the recovery behaviour under test left unchanged.

The test creates BIBLE_TABLE in the old database file and seeds it with one multi-row INSERT. The values sit inline in the SQL: John 3:16 marked 'booked' with a NULL note, Genesis 1:3 carrying the note 'Light first', and Psalms 1:1 with empty state and notes. It then clicks recover. Each string needs hand-escaped quotes, and the NULL has to be spelled as a keyword. I keep the single statement with the same three-row VALUES shape, but use eighteen placeholders and pass an Object array to execSQL, so the driver does the quoting.

The values must come through exactly as before. A Java null has to bind as SQL NULL so the John row still has no note. Integers must still land in the INTEGER columns, and the empty strings must stay empty rather than turn into NULL, because the recovery logic probably treats '' and NULL differently. The array order must follow the column order BOOKS, CHAPTERS, VERSES, V_NO, B_STATE, NOTES for every row. The existing assertions after recover still need to pass unchanged. That confirms the seed data is the same.